When I edit a model field (示范田) and change its type or soil fertility on the form, the saved field keeps its old type and soil. The list still shows the previous 示范类型. Edits should save the type and soil fertility the user picks, just as adding a field does.

Right now, in the "修改示范田" branch of the submit handler, the edit copies modelfieldId, modelfieldTypeId, modelfieldTypeName and soilFertility from modifyBean, which holds the loaded details. Whatever the user picks in the type or soil dialogs is thrown away. The add branch already uses the picked modelfieldTypeName, so only edit is broken. The id still has to come from modifyBean. Type and soil should use the fragment's picked values, modelfieldTypeId, modelfieldTypeName and soilFertility. Those probably start out as the loaded values when the details are loaded, so an edit that never touches the dialogs still keeps the original values. I still need to check that this seeding actually happens, or an untouched edit could send empty values.

A test should edit a field, pick a different type (for example 粮食作物) and also pick a new photo, since the photo-upload path goes through this same submit code. After submitting it should assert that the list row shows "示范类型：粮食作物".